When a web page asks the driver app to share a link to WeChat (chat or moments), QQ or Weibo, the share opens right away, before the page's image has finished downloading. The shared card therefore carries whatever image was saved last time, or none, instead of the image the page supplied. Shares to these four targets should wait until the image is downloaded and saved, so they show the right picture. If the download fails, the share should still go out, but with no image rather than a stale one. SMS sharing should stay immediate.

Today `handle` points `imgFile` at a fixed file named "share" in the app's file directory, starts `savePicture(shareModel.getImgUrl())`, and goes straight into the switch on the type. `savePicture` uses Glide to load the URL as bitmap bytes into a `SimpleTarget`, and writes them to disk in `onResourceReady`, catching and printing any exception. That load is asynchronous, so the switch always runs first. Types 1 to 4 build a `WebPageBody` with `imgFile` and call `ShareManager.share` at once. At that moment the file holds the image from an earlier share, or nothing. The comment on the old call even admits that the switch does not wait.

The cause is only ordering, so the fix is to run each web-page share after the download has ended. I can't block the handler until Glide finishes, because that would stall the thread the bridge calls in on, and Glide's callbacks already tell me when the work is done. So I'll give `savePicture` a second parameter, a `Runnable`, and call it at the end of `onResourceReady`, after the save attempt. I'll also override `onLoadFailed` (the reason for the `Drawable` import). There I set `imgFile` to null and run the same `Runnable`, so that a failed download sends the share without an image instead of reusing the old file.

I could wrap the whole switch in one callback, but then the SMS case would also wait on a download it never uses. Instead each of cases 1 to 4 calls `savePicture` with a lambda that builds its own `WebPageBody` and calls `ShareManager.share`. Case 5 and the default case then don't start a download at all. That is a small behaviour change: before, every call downloaded the image whatever the type. Nothing else in the handler should rely on that file being written for SMS, but I'll check the rest of the project for other readers of the "share" file.

A few edge cases need care. Setting `imgFile` to null means `WebPageBody` and whatever `ShareManager` does with it must accept a null image. I need to confirm that in those classes before relying on it. `imgFile` is a field, so the null only lasts until the next `handle` call resets it. If two share requests overlap, the later one's assignment could be seen by the earlier callback. That is probably rare from a single page, but worth keeping in mind. The lambdas call `getActivity()` when they run, not when the request arrives, so if the page has gone away in the meantime the result depends on what `getActivity()` returns then. That also still needs a look. The callback `function` is still never invoked, as the comment says.

Apart from the `Drawable` import, the new `savePicture` signature and the rewritten cases, I'll update the comment above the switch so it says the web-page shares are built once their download has ended. `savePicture` is public, so any other caller of the one-argument form has to be updated too.

The test should show the ordering, not just the end result. In Robolectric I'll serve a small PNG from a `MockWebServer` whose dispatcher holds the response until a latch is released. I'll register a QQ activity that handles `ACTION_SEND` with text/plain, attach the handler to a `BridgeWebView`, and call it with type 3 and that URL. Once the request has reached the server, no activity should have been started. After releasing the latch, the QQ share intent should start, and the saved file should hold the new image. A second case could make the server fail and check that the share still starts.